The screen-time reply handler for the device settings screen saves values through an opaque helper, `l_2.c().i(...)`, whose meaning is unclear. The class and its constructor are also package-private, so nothing outside their package can create it. The handler should store "SCREEN_TIME" through the readable settings store, and it should be usable from other packages, in line with the other reply callbacks.

ScreenTimeCallback takes the device's reply and reads the response type. On a read (type 1) it updates the activity's screen-time state and stores the value under "SCREEN_TIME". On a write (type 2) it stores `activity.selectedScreenTime` only if that is not -1, and then resets it to -1. Both stores go through `l_2.c().i(...)`, and it is unclear what that helper is. The same pattern is being moved to SettingsStore in the wrist-flick and time-format callbacks. I want this one to do the same: `SettingsStore.getInstance().put("SCREEN_TIME", ...)` with the same key and value.

I am not reworking the callback's logic. The -1 sentinel, the rule that a write is stored only after the device confirms it, and the reset stay as they are. I am making the class and its constructor public so that code outside this package can create it, as the sibling callbacks now allow. I still need to check where the callback is created, and confirm that SettingsStore writes to the same preference file that the switch listener reads "SCREEN_TIME" from. Tests should cover three cases. A type-1 reply stores the device value. A type-2 reply with a pending choice stores that choice and resets it to -1. A type-2 reply with -1 stores nothing.